Screens and presenters read the stored centre id, user id and token from the shared preference holder, but they refer to it by different field names: some use `prefs`, others use `preferences`. The holder should be reached under one field name everywhere so the project builds consistently and no screen reads a stale or different store. The temperature detail screen's room-list and report requests must keep sending the same values as now, with the same empty-string fallbacks.

Today `TemperatureDetailActivity` reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` twice from `PrefsStore.prefs`. The first set feeds the room-list call on `ApiService`, and the second feeds the report call on `ReportApiService`. Each read falls back to an empty string when the store is null or returns null, and the report token uses a nested null check. Other classes such as `HandOverActivity`, `ZalvoTecPresenter`, `PostDetailPresenter` and `CalendarPresenter` read the same keys through `PrefsStore.preferences`. The holder is reached under two names, so probably only one matches the real field. The others either fail to compile or depend on something kept alive just for them.

I am pointing every reference at a single field, `sharedPreferences`, and not adding aliases on `PrefsStore`. Aliases would keep three names for one object and leave the same confusion for the next caller. The repeated read-with-fallback blocks could be pulled into a helper. That would be a wider change in every file, though, and I only want to fix the naming without touching behaviour. So each local variable stays and only its source changes. The null checks and the `""` fallbacks, including the nested form for the report token, stay exactly as they are.

`PrefsStore` itself needs to expose the unified field, and I still need to check that. I also need to search the remaining callers for any leftover `.prefs` or `.preferences` uses. A test should pin down three things. With the store unset, both requests on this screen go out with empty strings. With stored values, the centre id, user id and token pass through unchanged. Once the holder exposes only the one field, the project builds with no references to the old names.